The login screen and related screens pass bare numbers around: 0, 1, 2, 3 and 100 as local validation and failure results, 0 and 1 to pick which terms page to open, and 10 as the result that tells the main screen to refresh. Readers can only tell what each number means by hunting down where it is sent, and a typo or clash with an HTTP status would go unnoticed. These codes should be named once and used the same way everywhere, and the app's behaviour should stay exactly as it is now.

In LoginActivity, login(), createUser() and getPassword() check their input locally and report problems through IRetrofitResponse.response(int). An empty field sends 0 and a malformed email sends 1. In createUser a password under 6 characters sends 3 and a mismatched confirmation sends 2. A failed login with no HTTP response sends 100. The anonymous callbacks then switch on that int, mixing these local codes with real HTTP statuses such as 400 and 201. On success, login calls setResult(10), and the terms link opens TermsActivity.getIntent(this, 0). None of these numbers says what it means, and each one is repeated between the place that sends it and the switch that reads it.

ProfileActivity has the same habit. Its changePassword() sends 0, 2, 3, 4 and 5, and logout sends 5 as well. It also opens the terms page with 1 and sets result 10 on logout. Its comments already warn that the local codes share one int with HTTP statuses, so a new local code must not match a handled status. That warning is easier to respect when every local code sits in one list. Since IRetrofitResponse is the channel all of these codes travel through, I will declare them there as static final ints: not filled, email wrong, passwords not equal, password length, user not existing, change password success, change password failed and log out failed. Keeping them in the interface means both activities and any other implementer read the same names, and interface fields are compile-time constants, so they still work as switch labels.

The other numbers belong with the class that gives them meaning. The terms-page selector belongs on TermsActivity as a terms type and a recharge type. The refresh result code belongs on MainActivity, which receives it, so both LoginActivity and ProfileActivity call setResult with MainActivity's constant. The same thinking applies nearby. The "all categories" sentinel is used by MainActivity, DrawerItemsFragment and PhotoFragment. The "showDefault" extra key is written by MainActivity and read by LoginActivity, so LoginActivity should own that key name. A few other literals in the codebase can also take named values.

The most important rule is that every value stays the same. The receiving switches, the caller's onActivityResult and TermsActivity's handling of its type argument all still expect the old numbers. So each constant must equal the literal it replaces: 0, 1, 2, 3 and 100 for the login codes, and 10 for the result. The log-out-failed and change-password-failed codes both go out as 5 today. I will keep both at that value and give them separate names, so each call site says which failure it means. I also need to check that no two names in one switch end up with the same value, because the compiler rejects duplicate case labels. Also, 100 is numerically an HTTP informational status. I will leave it as it is, because changing it would change behaviour, but that is a reason to keep all local values in one place.

In LoginActivity this is only a substitution. The switch cases for 400, 201 and the other HTTP statuses keep their bare numbers, because those really are HTTP statuses. The 6-character password limit stays as it is too, since that is a rule and not a result code.

For verification, a test should drive each validation branch of login, createUser and getPassword and check that the callback gets the same int as before. That means empty fields, an email without "@" or ".", a password shorter than 6 characters, and a confirmation that does not match. It should also check that a successful login still sets result 10 and that the terms link still opens the terms page rather than the recharge page.